The shared date/time and view extensions expose Java-style getter functions such as getTimeMillis(), getDateNow() and getValue(). Callers should instead read them as idiomatic Kotlin properties, and every call site across the app needs to compile against the renamed extensions.

Here, PrefColorsRepo stamps lastUpdateMillis by calling LocalDateTime.now().getTimeMillis() when groups are set, and the next instance relies on that stamp for needToUpdate. It imports getTimeMillis from the common extension package. Since the extension is becoming a read-only property named timeMillis, this file has to switch both the import and the call to LocalDateTime.now().timeMillis. The value it stores should not change, because the conversion itself is not being touched.

I'll make the switch mechanically rather than keep deprecated function aliases. Aliases would leave two spellings side by side, and the rename is already spread through many files: SelectDateBottomSheet, PrefKariClubCardRepo, ChangeBDayBottomSheetFragment, the installment and edit-child screens, and probably more. Any leftover getTimeMillis import will fail to compile, so I need to sweep the whole project for it. A test should pin down that lastUpdateMillis still holds roughly the current epoch millis after groups are set, so that needToUpdate keeps behaving as before.